Tests that open a home section through its "See all" button each carry their own private copy of the same helper, at least in BlogTest and BrandsTest. The copies can drift apart and each has to be kept up by hand. The tests should share one definition so that every test finds a section's "See all" button the same way.

BlogTest now has a private seeAllUnder. It takes a section title view, treats the title's parent as a ViewGroup, and walks its children for the TextView that reads "See all". If none is found it throws an AssertionError. BrandsTest holds an identical copy. HomeTest already has a companion object whose helpers, such as returningUser, other tests import. So I am moving seeAllUnder there as a public function and importing it through HomeTest.Companion. I prefer that to a new utility file because these are home-screen section lookups. It also matches how returningUser is already shared.

The behaviour must stay exactly the same, including the parent cast and the error message. Once the copy is gone, BlogTest no longer uses TextView, so that import goes. It still uses View and ViewGroup for its webView helper, so those imports stay. BrandsTest loses all three imports. HomeTest gains ViewGroup and TextView.

I am not adding a new test. The existing blog and brands tests exercise the shared helper and should pass as before.